Several helper classes used by the transaction screens are named after roles they don't actually play, which misleads anyone reading or maintaining the code. The dialog-body content class, used for both the edit content and the delete confirmation in the transaction dialog, is named as if it were tied to mass editing. The list-content class is named as a generic transaction list although it builds the monthly overview. The default scroll-request initializer carries a name about a "day sink". The names should describe what each piece does. Behaviour must not change.

In TransactionComposables the selected-transaction dialog builds two content lambdas from the same class, MassEditDialogContent. One gets the arguments (model, selectedTxn, amountState, isDeletable, editingState) for the edit body, and the other gets (selectedTxn, amountState, model, isDeletable, editingState) for the delete confirmation. The class plainly handles more than mass editing. It renders the details of whatever is being submitted, so I want to rename it SubmissionDetails. The list screen creates TransactionListContent with the visible rows, month groups, totals and card state. What it actually renders is a month-by-month overview, so MonthlyOverviewScreen fits better. The remembered initializer passed to o1.m_2.c for the card scroll request is DaySinkFunction(0). It only supplies a default value, so I'll call it DefaultValueProvider.

I'm renaming rather than splitting the classes. Splitting the dual-use dialog class into separate edit and delete types would be tidier, but it changes structure. The two constructor orderings probably select different behaviour through overloads, and I'd rather not disturb that in a naming pass. Both constructor signatures stay exactly as they are, and so does the integer argument to the provider.

The call sites here are the smaller part of the work. The class declarations live in other files, so those files get renamed too. I still need to check whether any other composables construct these classes, for example whether DaySinkFunction is instantiated with other tags elsewhere. A tag switch inside it would make DefaultValueProvider inaccurate for those other uses, so I should look before settling on the name. The n1.i_2.d keys such as -1478303460 and 698823479 stay the same. The cached values in composer.g0 / composer.K stay untouched as well, so recomposition behaviour is unchanged.

A test should pin down that nothing observable changes. The transaction dialog should still show the edit content and the delete confirmation for a selected transaction. The list should still group rows by month and respond to month toggles. The card scroll request should still start from the same default state after the card id changes. Existing UI tests on these screens should pass without edits, apart from any that reference the old class names directly.